The composable lambdas in the quiz screens cast their composer argument to a local wrapper handle type, not to the Compose runtime's own composer type. That does not match what the runtime actually passes in. These lambdas should work directly with the real Compose composer, so that invocation and skipping behave correctly.

In ActionSectionContent.invoke, the third argument is cast to runtime.ComposerHandle. After that it is used for the skip decision ("nothing changed and the composer may skip this group") and passed on to downstream helpers. The Compose runtime hands these Function4 lambdas its own androidx.compose.runtime.Composer. So the cast to a separate handle type is at least a mismatch, and probably fails at runtime if Composer is not a ComposerHandle. The fix is to import androidx.compose.runtime.Composer, cast to it, and drop the runtime.ComposerHandle import. I will not add an adapter that wraps Composer, because several sibling lambdas call the same methods such as getSkipping. Those calls should go straight to the runtime type.

Other lambdas need the same change. ComposableRenderer, ComposableAction, SentinelCard3, SwitchSettingRowContent, RecomposeUpdater, InputFieldsContent, ScreenAction and SectionHeaderContent all cast to runtime.ComposerHandle or compose.ComposerHandle. Any helper that takes the composer, such as AppUtils.TrackBlock or ComposeHelpers.renderSelectableOptions, must accept Composer, and that still needs checking. A test should invoke the lambda with a real Composer and check that it renders. It should also check that it skips only when the changed-flag condition allows and getSkipping is true.